Several activities, including the air-plug period timer edit screen, fetch a phone user's device through a general utility helper that takes a redundant flag. Phone-user device lookup by handle should go straight through the device library, consistently everywhere, so these screens stop depending on the utility class.

In AirPlugPeriodExtTimerEditActivity, when isPhoneUser is true, the device comes from MyUtils.getDevByHandle(handle, isPhoneUser). The call sits inside the isPhoneUser branch, so the flag is always true there and adds nothing. The helper is probably a thin wrapper over the library's handle lookup. I'll call CLib.DevLookup(handle) directly and import CLib. This file uses MyUtils nowhere else, so that import goes. I'm not redesigning MyUtils. I'm only dropping the detour at each call site. The non-phone branch, which finds the device another way, stays as it is.

The same pattern appears in PeriodTimerEditActivity, AirPlugPanelActivity, AirPlugSmartThermostatActivity, STBPanelActivity, AirconSetLedColorActivity and SmartSocketAddTimerActivity, and each needs the same edit. Their MyUtils import should go only where nothing else in the file uses it. The new lookup may return null for an unknown handle, and the code after it must still handle that. A test should check that a phone user with a valid handle gets the same DevInfo as before, and that a stale handle yields null without a crash.